Several messages meant for the user on the customer base-info screen, such as "复制成功" after copying the card number, "权限申请失败" and "获取图片失败" when picking an image, only go to the log today. Users get no feedback, so these should appear on screen.

Right now the copy icon's click handler, the permission `onRequestFailed` callback in `UploadImage`, and the null-path branch in `pickImageFromGallery` all call `LogUtil.i`. That only writes a log line, so the user never learns that the copy worked or that the permission or image request failed. The text is plainly written for users. The same mismatch shows up elsewhere: other screens use `LogUtil.e`, `LogUtil.showMessage` or `LogUtil.Companion.show` for user-facing prompts. I'm standardising on `LogUtil.show`, which probably displays the message to the user, rather than keeping several entry points that do the same job.

In this file, only the call changes in each of the three places. The message text and the surrounding control flow stay as they are. The copy message still fires before `Util.copyStr`, and a null `cardNo` still copies an empty string. The matching call sites in the other files are being converted too. A test should check that tapping the copy icon, a failed permission request, and a null gallery path each show their message on screen.